When a recycled big-banner view holder in the feed is bound to a different data object, the banner keeps showing the previous item's slides. It only reloads when the data explicitly asks for a reset. The banner should always show the content of whatever object it is currently bound to.

Today renderView in FeedBigBannerViewHolder only re-attaches the adapter, pushes new data from renderObject.map.get(renderObject.mapKey), and calls bigBanner.refresh() when renderObject.resetSelectItem is true. It then clears that flag. When the RecyclerView reuses this holder for another BookStoreRenderObject whose flag is false, the adapter is not reloaded. The banner keeps the old slides, and that is the bug. The holder has no memory of what it last loaded, so it cannot tell a rebind of the same object from a new one.

I'll keep a reference to the last bound render object and also reload when the incoming object differs by identity. Reference comparison, not equals, fits here, because the point is "is this the same object I already loaded". It also keeps ordinary re-renders of the same object cheap, without resetting the selected position. The explicit flag still forces a reset for the same object. The holder starts with a null reference, so the first bind always loads. A test should bind object A, then object B without the flag, and check that the adapter data switches. It should also check that rebinding A without the flag does not refresh.